The hotspot grid's mouse listener in the viewer only works with the viewer's own grid class. It finds the cell under the pointer, and on enter, exit, press and release it tells the grid. Other viewer listeners are being moved onto the shared `tw` component types. This one should follow, so it can drive the shared list-selection state instead of a viewer-only class. Enter, exit, press and release should keep feeding the state, with the cell index under the pointer or -1 on exit.

Today `HotspotMouseListener` keeps a `HotspotGrid` and uses `HotspotGrid.indexAt` to turn each event point into an index. On enter it calls `setHoverIndex`, on exit it calls `setHoverIndex(-1)`, on press it calls `pressIndex` and on release it calls `releaseIndex`. The index is computed again for enter, press and release, so a release can land on a different cell from the press. The grid type is local to the viewer, and that is the whole problem. The sibling listeners are moving onto `tw` types: `ScrollBar`, `BufferedBasePanel` and `ButtonState`. I'll do the same here and retype the field and constructor to `ListSelectionState` from `com.ixnelix.tw`. I could wrap the old grid in an adapter instead, but that keeps the viewer-only class alive, and the other listeners don't take that route.

Index lookup goes through the static `ListSelectionState.computeRow`. The four callbacks map to `setSelectedIndex` for enter, `setSelectedIndex(-1)` for exit, `selectIndex` for press and `setFocusIndex` for release. I still need to check that these carry the meaning the grid's hover, press and release methods had. I also need to check how `computeRow` reports a point outside every row. Each call site that builds this listener must now pass a `ListSelectionState`, and I need to find those. A test should pin the mapping: for a given point, each event calls the expected method with the index `computeRow` returns. Exit must always pass -1, and press and release must each use their own point.